Registering the connected Bluetooth device as "your car" should survive an app restart. The registration test only checks the in-memory MAC table and the toast, so a broken save would go unnoticed and users could lose their registered car after a restart. The test should also show that the car is still registered and stable when the MAC table is rebuilt from stored data.

Today `registeringMakesTheConnectedDeviceTheCarOrSaysNoneIsConnected` starts a `MotionRig` and clicks `rbRegisterButton` with no device connected. It then clicks again with a device connected and asserts two things: `MacsTableManager.getInstance(rig.context).getOrCreateMac("00:11:22:33:44:55", null).isStable()` holds, and the toast ends with "is registered as your car". The first check reads the singleton that was just changed and the second reads only the toast, so they prove nothing about what a fresh process would see. I want the test to cover the full round trip: register, save, reload.

The table is saved in the background, so the test can't read storage right after the click. I'll poll `Cache.getInstance(rig.context).getJson()` until it contains the MAC, at most 100 times with a 20 ms sleep. If the save never happens, the loop ends and the final assertion fails instead of the test hanging. To simulate a restart, I'll null out the private static `instance` field of `MacsTableManager` through reflection, then call `getInstance` again and assert the MAC is still stable. Reflection avoids adding a test-only reset method to production code. I'll leave the `Cache` singleton in place, since the new table only has to reload from what the cache holds. Whether `Cache` itself round-trips across instances is a separate concern.

The method now needs `throws Exception` for the sleep and reflection, plus imports for `Cache` and `java.lang.reflect.Field`. The test should pin down that a freshly built table still marks the registered device stable after the background save finishes.